Exporting a graph as PNG asks "Which resolution?", but on macOS the buttons come in a different order (Custom first, native size last). Picking the native size opens the custom prompt, and picking Custom exports at native size. The answer should map to the option the user clicked on every platform. Separately, opening a saved graph, saving a graph, and writing the PNG do not reliably close their files when something goes wrong. A save may also not write out everything it wrote into its object stream. Files should always be closed and saves should be complete.

The export action builds `resolutionOptionsForDialog`, shows it with `Util.showAlertAndWaitFx`, and compares the returned `ButtonType` against fixed indices. Index 0 means the native `bounds.getWidth()`, 1 and 2 mean `resolution[1]` and `resolution[2]`, and 3 starts the custom-resolution loop. On macOS the array starts with Custom and ends with the native size, so indices 0 and 3 swap meaning there. The middle two entries stay in the same positions on both platforms. That is why only the native and custom choices go wrong on a Mac.

The smallest fix is to pick the index by platform. With `License.isMacOS()`, native width maps to index 3 on macOS and 0 elsewhere, and custom to the reverse. The branches for 1 and 2 stay as they are. I could match on button text or rebuild the array in one fixed order. But the array is built a few lines up, with its platform ordering, and I don't want to touch how the dialog looks. A short comment will say why the index depends on the OS. I still need to confirm the array has exactly four entries on both platforms and that the middle two really match. If either is false, this index swap would map a button to the wrong width.

On the file side, `saveFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and writes two lists. It only closes `fileOutput`, and only if nothing throws first. `out` is never flushed or closed. `ObjectOutputStream` keeps its own internal buffer, so closing only the underlying stream can probably drop the tail of the data. Any exception while building the `DrawAttributes` list or writing leaves the file handle open.

I'll wrap both streams in try-with-resources. Closing `out` first flushes it, and then the file stream closes on every path. The loop and the two `writeObject` calls keep their order and content, so the saved format stays the same. Loading gets the same treatment. The `InputStream` comes from either a `File` or a `URL`, and the `ObjectInputStream` comes from `Util.createObjectInputStream`. Both become resources of the existing try.

The load path needs more care. I need to check whether the body already closes `in` somewhere, perhaps near the end or in the cancel-dialog logic. A second close is harmless, but an explicit one should go. I also need to check the existing catch blocks and any `finally`, such as resetting `isFileLoading`. They must still run after the resources close. Closing the stream while `Util.showCancelDialog` still holds it should be fine once reading is done. Still, a cancel that closes the stream itself means a double close, and that is only benign for these stream types. The PNG write gets the same pattern: the `FileOutputStream` passed to `ImageIO.write` closes even if the write throws. The outer `catch (Throwable e)` still handles the error.

For tests, I'd cover a save-then-load round trip, with equations, table coordinates, and both axis attribute sets coming back intact. That pins down the flushing behavior. A save that throws partway should leave no open handle. If the loader can be driven with a stream that fails mid-read, that case should show the same. For the resolution dialog, on macOS and on another platform, each button should give the expected width. Native must give the bounds width, Custom must enter the prompt loop, and the two fixed entries must give `resolution[1]` and `resolution[2]`.